Callers across the app fetch localized labels through an oddly named ResourceUtils.getString2, and view contracts expose getContext2. These numbered names are unclear and invite confusion. The helpers should have clear, conventional names, and every caller should use them, with no change in displayed text.

Today SecondaryChanceAdapter builds its row label by putting item.getId() directly in front of ResourceUtils.getString2(R.string.secondary_chance), with no separator. The same helper is used for chance counts, invite codes, coin labels, cash-out text and promotion hints. The "2" suffix says nothing about what the helper does, and the same pattern shows up in getContext2 on the activities that implement a view contract. I'm renaming to getString and getViewContext rather than adding wrappers, so that no second name stays in use. Here the label is built exactly as before, just through the new name. The missing separator stays as it is, since this is only a rename.

The definitions in ResourceUtils and in the contract interfaces still need a look to rename them consistently. I also need to check that a getString with the same signature doesn't already exist there, and that getViewContext doesn't clash with anything. Every call site has to move in the same step or the build breaks. A build, plus a check that the adapter's text is unchanged, covers it.